The finance-by-station page lacks a test for when one of its data sources fails. The failure's message must reach the user as a toast naming the failing source, must not be overwritten by the "complete" state that follows, and the loading indicator must disappear.

The existing tests for the finance page cover only successful loads. They check that chart data matches the server's JSON for the whole set and for a single station. Nothing pins down what the user sees when a request fails. The risky case is ordering. After an error, the page probably still posts a complete state, and that could replace the error message or leave the progress spinner running. So the test makes the fake server fail the "financial-accountan/5/0" endpoint and opens page 4 of the tour through AfTour.page.

Because the error can arrive asynchronously, I wait with Host.waitFor (10000 ms) rather than asserting right away. The condition is that the latest toast from ShadowToast contains the failing path. I use String.valueOf because there may be no toast yet, which would give null. Checking the latest toast, rather than any toast, is what guards against a later message replacing the error. Once that passes, the progress view must be GONE. Only a test import is needed, and no production code changes here.